When the gift panel loads its gift list, it is supposed to show only the gifts that pass the panel's filter. Today it shows the whole unfiltered list, and if no gift passes, the old items stay. The panel should show exactly the filtered gifts.

Right now the item action is an action on a single GiftItem. It keeps the list it was given when it was built and ignores whatever it receives. In onGiftListLoaded the chain filters the gifts one at a time and hands each survivor to that action. Each call clears the adapter and adds the full original list. So the filter has no effect on what is shown, and the adapter is rebuilt once for every gift that passes. If nothing passes, the action never runs and the adapter keeps its previous contents.

I'll make the action take a List<GiftItem> and drop the stored list and its constructor argument. The activity then collects the filtered gifts with toList before subscribing, so the action runs once with the real result. An empty result still arrives as a list and clears the adapter.

The activity's chain has to change along with this. I'll use readable operators (from, filter, toList, subscribe) in place of the unclear ones, and make onGiftListLoaded package-visible so the new helper classes can call it.

A test should pin down three things. First, given gifts where some fail the filter, the adapter ends up with only the passing ones, in their original order. Second, the reset happens once. Third, an all-filtered list leaves the adapter empty.